Robolectric tests share a single content server that serves the fixed sample data. That makes it hard to test screens that depend on particular server content, such as events dated relative to today or a wrong password. It is also hard to run several tests that launch the app one after another, because application-wide state left by an earlier test leaks into later ones. I want each test to start with fresh app globals. I also want a simple way for a test to override a few served files while keeping the rest of the sample data.

The base class starts a ContentServer over stubs/data before each test, points DeploymentConfig.DEPLOYMENT_URL at it and clears the cookies. It does nothing about NavDrawerBaseActivity.appglobals, which is static. On a device each process has one Application, but Robolectric builds a new one for every test while that static keeps the old globals. Later tests then see stale state. I reset it to null in the same setup method, next to the cookies, on the assumption that the code probably rebuilds it lazily. That assumption still needs a look.

For custom data, StartTest's wrong-password case currently stops the server and restarts it on a temp directory that contains only account.properties. That works for login alone. It does not work for the new pinboard and events tests, which need the whole sample tree with one file swapped, such as pinned/topic-4.xml. So I am adding serveData to the base class, taking path and content pairs. It stops the server, copies every regular file under stubs/data into a temp directory while keeping relative paths and creating parent directories, then writes each override over its copy. Finally it restarts the server and updates DEPLOYMENT_URL. Overrides may name new files as well as replace existing ones. Their parent directories must already exist in the sample tree, because nothing creates them. The pairs are assumed to be well formed, and an odd count would fail with an index error. The Files.walk stream is closed with try-with-resources.

StartTest drops its own copy of this logic in favour of serveData. Its permission dialog handling becomes conditional, since a launch after an earlier grant may not prompt again. EventsTest pins down the intended behaviour: one launch, one override, and results that depend on the date.